Some logging in the app still goes through the old Logger.log helper, so messages such as the stored device UUID and failed following syncs are kept apart from the rest of our logs. These calls should go through Timber at debug level, so all logging uses one consistent library.

Right now the startup path in MainViewModel logs the stored unique_identifier through Logger.log, using a printf-style "%s" template. The following extension does the same in logIfError. Timber.d takes the same template and arguments, so the switch is a swap of the import and the call, with the message text unchanged. I pick debug level, not info or warn. These calls are diagnostic. A failed following sync is already tolerated, since the caller goes on.

Since the other files change as well, I need to find every remaining import of logging.Logger and move each one over. After that I can check whether Logger is still used anywhere or can go. I also have to look at whether a Timber tree is planted at startup; if it isn't, these messages drop silently. A test should check that logIfError logs only when error is non-null and does not throw.